When a sender on a phone starts a cloud game session and casts it to the TV, the receiver app on the TV doesn't pick it up. It can only load, pause, play and stop streams, and it answers any other message as unsupported. The TV should accept the sender's game-session request, open the streaming client with that session, and send back a success reply. That way a game started on the phone continues on the TV.

Today the cast receiver handles LOAD and the media controls on the app's engine. Messages it doesn't recognise, such as "rewind", get a reply containing "unsupportedMessageType". A "startPelritecSession" message with a payload carrying a sgx uri, a sessionId and an alias probably lands in that same unsupported branch. So nothing launches, and the phone never learns that the TV took the session. The receiver needs to recognise that message type, read the payload, start the streaming client's entry activity (ActivitySplashscreen from the cgxlib) with the session data, and answer with a "pelritecSession" reply carrying "ok". I'd rather launch the client's own splash activity than try to play the game inside PlayerActivityForTelevision, because the client owns its session lifecycle. I still need to check how that activity expects the uri and session id to be passed in, and what the receiver should reply when the payload is missing or malformed.

The test extends the existing TV journey in CastReceiverTest after the unsupported-message check. It sends the game-session message from "phone-1", waits, and then asserts two things. The last sent message contains both "pelritecSession" and "ok". StartApp.unstarted holds exactly one intent, and its component is ActivitySplashscreen. Asserting on single() also makes sure no second, stray activity gets launched.